The push code does not build: the PushHost interface imports WnsClient and CachedPush, which probably do not resolve to the client and cached-push classes that exist in the com.tencent.wns.client and com.tencent.wns.data packages. PushHost should refer to the real types so that push handling compiles and works again.

PushHost declares getClient() returning WnsClient and handlePackets(CachedPush[] inbox). It also declares the worker thread, report, setChannelState and the pushTargetFormat string. I believe neither imported name is the class that actually sits in those packages. The client class there seems to be a_2 and the cached push record seems to be f_2. Their names are unclear, but they are what the rest of the project compiles against. So I'll point the two imports and both signatures at a_2 and f_2 and leave everything else in the interface untouched.

I could rename a_2 and f_2 to readable names, which is the approach other files take for request and report classes. That would ripple through every caller of the client and the cached push data, so for now I'll keep this change narrow.

Every PushHost implementation then has to change its getClient return type and its handlePackets parameter type. Any code that calls getClient() and expects WnsClient methods also needs a look.

A test should check two things. First, that an implementation compiles against the interface. Second, that an f_2 array handed to handlePackets reaches the implementation unchanged.